The checkout screen no longer reacts correctly to the printing flow. It expects outcomes that the print pipeline does not send in its current shape, so progress, success and copy-printer results end up as generic failures. Checkout should show the payment-terminal prompt, the success state or the intro countdown again. Separately, scanning a payable document should open checkout for the newly created bill.

In emit, OrderCheckoutEventHandler matches PrintOutcome.PaymentMethodSelected to choose the terminal state by paymentMethod.type. It matches Printing.Done to SuccessPaymentState(true) and Printing.RequestCopy to the branch that cancels viewModel.countdownJob and restarts the countdown. The outcome type now carries Progress, PrintingStarted, Success and CopyPrinterUnavailable, so I remap onto those. Progress and PrintingStarted both mean the payment is underway, so they lead to the QR or card terminal state, and any other method type fails as before. CopyPrinterUnavailable becomes SuccessPaymentState(true). Success takes the countdown branch. I make that branch an else inside the grouped arm instead of adding a separate Success arm, so the cancel-and-restart logic stays in one place. PrintingStarted and CopyPrinterUnavailable are matched by value, not with is, so they are probably singleton objects; I should check that.

In QrScanViewModel, paymentDocumentChecker's result now needs handling. A CreateBillResult.Success navigates to PaymentRoute.Checkout with its billId, and any other result calls somethingWentWrongEffect. Tests should pin down each outcome's mapped state per payment type, the navigation on success, and the error effect otherwise.